The list-loading code in RentChildFragment uses a vague local name, list1, for the recommended rows taken from recommendTag. Readers cannot tell what it holds without tracing it back. It should have a descriptive name that matches the sibling fragments. Behaviour must stay exactly the same.

In RentChildFragment the response handler reads resp.result.recommendTag.rows into list1 and data.rows into list. It then flags each recommended row with tagInfo.tagRecommend = 1 and puts those rows first in newList, ahead of the regular rows. The name list1 says nothing about its content. It is also too close to list, which makes the ordering logic harder to follow. ShopChildFragment, CooperationShop and CooperationInvest are getting the same naming treatment, so I use recommendedRows here to match them.

This is a pure rename. The redundant isNullOrEmpty-plus-size check and the !! operators look clumsy, but I leave them alone. Tidying them would widen the scope, and they would need separate review for behaviour, including the existing !! on data.total. I keep list as it is in this method. No test should change outcome: recommended rows must still come first and still be flagged, and rows with a null tagInfo must still be added without the flag.